The exam-question presenter builds its request chains with single-letter calls (`b`, `a`, `e`) on the Flowable. This makes the code hard to read and out of line with the RxJava operator names. The chains should read with their real operator names: dismiss progress when finished, apply the schedulers, then subscribe with the YxSubscriber. Behaviour should stay the same, so the presenters stay readable and maintainable.

Both requests in this presenter, fetchTreeConfig and submitUserConfig, chain three calls: `.b(() -> view.dismissProgress())`, then `.a(YxSchedulers.applySchedulers())`, then `.e(new YxSubscriber<...>)`. From their arguments these are a finally-style hook, a transformer composition and subscribe-and-return-disposable. So the readable equivalents are doFinally, compose and subscribeWith. The returned disposable is still passed to view.addDisposable. I keep the existing order, doFinally before compose, because moving it might change which thread dismissProgress runs on. The other presenters that put compose first keep their own order too, so this is purely a renaming.

The same renaming is being applied across the other presenters, including ClassMatePresenter, where YxSchedulers.a() and the subscriber's `a` override also become applySchedulers and onResult. Here the subscribers already override onResult, so only the chain calls change. Since behaviour is meant to be unchanged, tests should check two things. Progress must still be dismissed on both success and error. The view must still receive non-null results from submitUserConfig whatever their code. Building the project also confirms the named methods resolve on the returned Flowable type.